The base video processor keeps ffmpeg's outcome in a field named `failureCount`. It is not a count. It holds the last ffmpeg return code, and in one exception path it is set to 1. The name misleads anyone reading the success and failure checks or the retry loops in the subclasses. Rename it so it says what it holds, with no change in behaviour.

In `BaseVideoProcessor`, the field declared next to `passCount` is called `failureCount`. Most of the places that write it assign `Config.getLastReturnCode()` after each `configureEncoder` attempt, in both `SingleMediaProcessingService` and `MultipleMediaProcessingService`. The merge-unit exception path in `MultipleMediaProcessingService` also forces it to 1. The base class then publishes the result only when it is zero and the run was not stopped. It calls `handleUnrecoverableError()` when it is non-zero, unless the status is `CONVERSION_CANCELLED`. Nothing ever increments it, so "count" is simply wrong. A reader could think the five-attempt loops add up failures.

I'll rename the field to `lastReturnCode` rather than keep the name and add a comment, because the comments around it already have to explain what it really is. All current writers store a return code, or 1 to mean failure, so the new name fits every use. I need to update the Javadoc, the two checks in the base class, and every write in both subclasses. I should also search the rest of the project for other references, since this is a protected field. No test should change behaviour: zero and not stopped publishes, and non-zero reports unless cancelled.